The app's shared event bus is typed and named as AppPreferences, even though it only carries events: pages post navigation events on it, downloads go through it, and activities register with it. The type and names should say plainly that this is an event bus, so readers stop mistaking it for settings storage.

Right now BrowserActivity holds a field called prefs of type AppPreferences. It calls prefs.register(this) in onStart and prefs.unregister(this) in onStop. MyWebView posts PageEvent objects through a field with the unclear name container_PrivateMethods. The provider in AppComponentImpl is called mainActivityBuilderProvider, and its own comment has to explain that the name is wrong. AdManager keeps its own separate instance. Each of these only uses register, unregister and post, so I'll switch to greenrobot's EventBus directly rather than keep a wrapper class whose name says something else.

Everything that uses the bus has to change together. That means the injected fields in BrowserActivity and MyWebView, the injectPrefs helpers in BaseActivityMembers and MyWebViewMembers, ApplicationModule's provide method, the DownloadListenerModule provider type, and the component wiring. The eventBusProvider still has to be built before downloadListenerProvider, because the download listener is created from it.

The other activities, such as the Start activity, probably also read prefs, so they need a check. Subscriber methods probably need EventBus's @Subscribe annotation, or register will throw.

A test should confirm that a navigation PageEvent posted from MyWebView reaches a registered activity. It should also confirm that nothing is delivered after onStop.